Several UI tests, this log-upload test among them, repeat the same steps: launch, sign in, tap the mine tab, then wait a fixed 300 ms after each click and grab whatever screen is current. The fixed pauses can pick up the wrong screen without complaint, and the boilerplate is copied into every test. Each test should open a screen and be sure it is the expected one, failing clearly when it is not.

Right now VCLogUploadTest calls app.launch(), casts the result of app.signIn to MainActivity, clicks layout_4, runs for 300 ms, clicks txt_setting, runs for 300 ms again, and then takes app.current() as the settings screen. Nothing checks that it really is SettingActivity. If the screen is slow to come up, the test goes on with the wrong activity and fails somewhere later, far from the cause. FeedBackActivityTest, PersonalInformationActivityTest and SettingActivityTest do the same dance. SettingActivityTest even has its own private open() helper that waits until the expected screen is in front. I'll move that wait into AppTestSupport as opened(Class), which throws an AssertionError naming the class it expected and the screen actually in front, and returns a typed activity. I'll also add signInToMineTab(phone) for the shared launch, sign-in and mine-tab steps.

This test then gets the settings screen through app.opened(SettingActivity.class) and needs that import. It keeps its check of the 20-log and 60000 ms config and its batch loop. The null guard in tearDown goes away, since every test assigns app in its first line. The other three tests switch over in the same way, and SettingActivityTest drops its private open().